The ECG live-screen test is flaky. Once two ECG records appear in the database, it checks right away that each record's folder holds files. The app writes each row just before creating its folder, so the check can run too early and fail. The test should wait until the folders are populated.

Right now the test in LiveScreensTest waits until db().getECGRecord(USER) returns two records. Then it loops over them and asserts that new File(record.path).list().length is greater than zero. The app inserts each record row before it writes that record's folder, so the wait can finish while a folder is still missing or empty. In that window list() may return null, which would throw instead of failing the assert, or it may return an empty array, which fails the assert outright. That is a race, not a real bug in the app.

I'll fold the folder check into the existing waitFor condition. It will require the two records and, using allMatch, that every record's path lists to a non-null, non-empty array. I'm not reordering the app's writes, because the test should put up with the current ordering. A short comment will note why the wait covers the folders. The dialog click and the upload wait after it stay the same.